The context factory dispatches on raw integer classifier IDs such as 3, 4, 47, 51 and 52 in its create, createFromString and convertToString switches. The same is true of the context switch, the validator and the base package's model switch. Nothing ties those numbers to the package definition. If the package is ever renumbered, each case quietly maps to the wrong classifier, or falls through to the "not a valid classifier" exception, and nothing flags it at compile time. I want these switches keyed to the package's named classifier identities, so that a renumbering stays correct, or fails loudly, without a hand edit of every case.

Today ContextFactoryImpl.create switches on eClass.getClassifierID() with literal cases: 3 for Parameter, 4 for Variable, and so on up to 48 for RootElementGroup. IDs such as 7 and 32 have no case and land in the default branch, which throws. createFromString and convertToString do the same with 51 and 52 for the primitive type and element group type enums, and any other data type throws IllegalArgumentException. The comment above the create switch already admits the weakness: renumbering the package means updating every case by hand.

The root cause is that the numbers are duplicated knowledge. ContextPackage is where the classifier IDs are actually defined. The factory, the switch and the validator each carry their own copy, with nothing checking that the copies agree. A mismatch is silent in the factory: it builds the wrong object, or throws for a valid class. In the validator it is worse, because the cast to AbstractElementGroup or ElementGroup fails with a ClassCastException instead of producing a diagnostic.

I'll replace each literal with the matching ContextPackage constant, such as PARAMETER, VARIABLE, VR_CLASS, ELEMENT_GROUP, PRIMITIVE_TYPE and ELEMENT_GROUP_TYPE. For the base package switch I'll use the BasePackage constants CONTEXT, DESCRIPTION, RULE_MODEL and so on. This is the idiom these generated EMF classes normally follow, and it keeps the switch a switch. Those constants are compile-time static finals in the package interface, so they are legal case labels. One alternative is comparing the EClass itself against ContextPackage.Literals, but that turns the dispatch into an if-chain and changes its shape more than needed. Another is building a lookup map, which adds machinery for no gain.

I need to get every mapping right. Each constant has to hold exactly the value its literal had. Otherwise I'm swapping one bug for another. Classes that had no case, such as ABSTRACT_FUNCTION in the factory, must stay absent and keep throwing. The switch chains in ContextSwitch and IxsazaGenModelSwitch stay exactly as they are. Their fallback order decides which override wins, and I'm only renaming labels. In the validator, only the three element-group classifiers are dispatched. Everything else is still reported valid without calling its validateXXX method. That behaviour is out of scope here and I won't pretend it's fixed. The comments that cite raw numbers, such as "51 and 52", should probably be reworded so they don't drift either.

Other switches over these classifier IDs, including adapter factories and any remaining parts of the switch classes, probably still use literals too. They need a look so the conversion is consistent. Duplicate constant values would show up at compile time as duplicate case labels, which is a helpful side check.

For tests, I'd iterate over ContextPackage.eINSTANCE.getEClassifiers(). For every concrete class the factory supports, create() should return an instance whose eClass() is that class. For abstract classes and unsupported classes, it should throw IllegalArgumentException. For the two enum data types, a round trip through createFromString and convertToString should return the same value, and any other data type should be rejected. A similar pass over the validator should confirm that the element-group classifiers validate without a ClassCastException.